The phone tab configurer writes its "page built" log line through the navigation log's short info call, while the other configurers are moving to a shared logging name. It should log the same way they do, with the same message, level and tag.

Today PhoneItemConfigurer calls NavigationLog.i inside the page build lambda, and the flags are read in that same lambda. NavigationLog.i passes the message with the default TAG to the logger of the running NavigationConfig, and drops it if no logger is set yet. The phone and fax enabled checks are getting the same treatment, so I want the phone configurer to match them rather than stay on a separate call style.

I'll switch the call to LogTags.log. LogTags is only an alias for NavigationLog, and log is a top-level extension that forwards to i(message), so the output stays the same. It still uses the default tag and the info level, and it still does nothing before a config exists. Because the extension is top-level, it needs its own import next to LogTags, and the NavigationLog import goes away. A test should check that building the page still sends "configurePhone ZmNavigationPage.build" at info with the default tag, and that the choice between dial pad and PBX pages is unchanged.